When the app bundles more than one zip asset, only the first one's entries get recorded in the database. The database is closed after each archive and never reopened. Pausing the screen also closes it while the background unpack is still using it. Every archive's entries should be recorded reliably, even if the user briefly leaves the screen.

Right now getZipFile loops over the asset parts and calls unzipFile for each ".zip". unzipFile closes db at the end of every archive, and nothing reopens the handle before the next archive. Inserts for the second and later archives therefore go through a closed database. Separately, onPause closes db even though the background task may still be writing. Any pause mid-unpack cuts it off.

I'll move the cleanup from onPause to onDestroy, so a pause no longer closes the handle under the running task. I'll also fetch db from dbhelper.getWritableDatabase() right before each unzipFile call, so each archive gets a fresh open handle. The per-archive close in unzipFile stays, so each archive's work ends cleanly, and I'll rewrite its comment to say the handle is reopened for the next one. The onDestroy null check still matters because db may never have been opened. A test should put two zip assets through the unpack and check that entries from both land in the database. A second test should pause mid-unpack and check that nothing fails.